When I save an export result and pick a name without an extension, the file actually written gets ".txt" added. An existing file of that name is overwritten silently, with no confirmation. The overwrite question should come whenever the file that will really be written already exists.

In Export, after the save chooser is approved, the code asks about overwriting only if fileChooser.getSelectedFile().exists(). saveFile probably appends ".txt" when the chosen path has no extension. So choosing "bericht" checks for "bericht" and then writes "bericht.txt", and an existing bericht.txt is replaced without the dialog. I will check the same path saveFile writes: if file.indexOf(".") <= 0, test file + ".txt", otherwise test file as it is. That condition has to match saveFile's own rule exactly. I will copy it here for now, and a shared helper may be worth adding later. A dot anywhere in the full path after its first character, including in a directory name, counts under this rule, and I keep it as it is. Separately, the help button's action command should compare against JButtonExportHilfe.

The test first saves once, which creates file + ".txt". Then it writes "alt" into that file and saves again, choosing the bare name with no extension. It expects the "Datei speichern" dialog, clicks "Abbrechen", and asserts the file still contains "alt".